Click throttling is process-wide, so Robolectric tests that tap buttons can be held back by taps from earlier tests in the same run. The result is flaky, order-dependent failures. Each share/save/purchase UI test should start with throttling state that no earlier test has touched.

ClickThrottle keeps a lastClickTimes map that lives for the whole process. Robolectric runs many test classes in one JVM, so a tap recorded in one test can still be inside the throttle window when a later test taps the same control. The later tap is then dropped. ShareHelper2Test builds its activity in a field initializer and drives taps whose handler messages and toasts it checks. A swallowed click there probably shows up as a missing message or toast, depending on test order.

I'd rather not change ClickThrottle's production behaviour or add a test-only reset API. Clearing lastClickTimes in a @Before method is the smallest fix, and that map seems reachable from the test package already. I'll apply the same reset to PurchaseRecordFragmentTest and SavePreviewActivityTest. Other click-driven test classes may need the same treatment, which I still need to check. Success means the suite passes in any order.